The login screen's QR scanner leaks its camera. When the scanner dialog closes by any route, whether a successful scan, the back key or a touch outside, the camera stays open, so later scans or other apps may fail to get it. The scanner should also be wired to the dialog's own view before it is configured. Finally, "1000" notifications should only reach this screen while it is actually in the foreground.

In the method that builds the scanner dialog, `scannerView.setResultHandler(this)`, `setAspectTolerance` and `setAutoFocus` run before `scannerView` is looked up from the freshly inflated layout. On the first open the field is probably still null. On later opens it points at the previous dialog's view, so the result handler and settings land on the wrong scanner. I'll move the `findViewById(R.id.scanner_view)` lookup ahead of the configuration calls. For the camera, stopping it in each close path (the cross, the scan result, back) is fragile and easy to miss. A single `OnDismissListener` on `qrScannerDialog` that calls `scannerView.stopCamera()` covers every route, including touch-outside, since `setCanceledOnTouchOutside(true)` is on. Whether the cross handler and `handleResult` still call `stopCamera` themselves needs a look; a second call is probably harmless.

The notification receiver for action "1000" is registered in `onStart`. I'm moving it to `onResume` so it matches "only while resumed". I still need to check that the unregister sits in `onPause` so the two stay paired.

The test should wait until the scanner view has opened its camera. It should then check that a scan result, and separately a back press, close the dialog and release that camera, idling the main looper before asserting.